The Header composable still reads its background and text/icon tint through the old colour-system accessors, which no longer match the design system's current `colors` API. The header should use the same palette structure as the rest of the components, so every screen stays themed consistently.

Right now Header paints its default background with `DesignSystemTheme.Colors.colorSystem.dark`. Both the icon's `ColorFilter.tint` and the headline text use `DesignSystemTheme.Colors.colorSystem.onDark`. The neighbouring components (HeaderLegacy, KPI, Message, Chip, the progress indicator) are all moving to the `DesignSystemTheme.colors` grouping, so Header would be the one left on the old path. If the old accessor goes away, it probably stops compiling. The mapping the legacy header uses is `dark.main` for the background and `light.main` for the on-dark foreground, and I follow that so both headers look identical.

The icon tint and the text colour must stay equal to each other, as they are today. Spacing and typography already use `dimensions` and `typography`, so they stay untouched. A test could check that Header's text and icon resolve to `colors.light.main` on a `colors.dark.main` background under the theme. The KPI test already does something similar for the customer colour.